BoomstickItem keeps single-use local variables that only hold a constant before passing it on. This is the explosion interaction mode used in both the block-break and hit handlers. The indirection adds noise without adding meaning. The handlers should pass the value directly, and the explosion behaviour must stay exactly the same. This is part of a wider tidy-up of similar temporaries elsewhere.

Right now both overrides in BoomstickItem, the block-mined handler and the hurt-enemy handler, declare a local explosionMode set to Level.ExplosionInteraction.NONE. On the server side they hand it straight to the world explosion call with strength 2. The block case is centred on the broken block's coordinates and the entity case on the struck entity, both with a null source entity. The local is assigned once and read once, so inlining Level.ExplosionInteraction.NONE into each call changes nothing semantically. Pulling the value into a shared static constant would be the other obvious route, but it adds a name for one enum value that already reads clearly at the call site.

I keep the existing comments, since they still describe what happens: NONE leaves blocks intact, and the hit blast has no source entity and the same strength. The client-side guard and the returned super result stay as they are. This matches the same cleanup in ShogunSummonsProcedure and ThrowableTomatoItem. A test only needs to confirm that a non-block-damaging explosion of strength 2 still fires at the right position in both cases.